The "today" click in the jobs timeline no longer builds. Its first case still sends the old jobsevent ResetDate and SelectDate("today") events, which the jobs screen no longer uses. Its reload case starts the coroutine through launch$default, which Java source can't call cleanly. Tapping "today" should again reset the selected date and jump to today through the current JobsEvent cases, in the same order as before. The reload button should still start its load in the screen's scope.

Today, case 0 of ClickHandlerLambda.invoke casts target to AppointmentHandler and sends two events: ResetDate.INSTANCE, then a new SelectDate("today"), both from jobsevent. Only after both does it set the MutableState held in state to false. The jobs screen now works on JobsEvent, and its handler takes those cases. So I'll send JobsEvent.OnTodaySelected where the reset went and JobsEvent.DateSelectorEvent("today") where the select went. I'll drop the two jobsevent imports. I'll also cast target to a plain Function1 instead of a named handler type. All the lambda needs is invoke, and the AppointmentHandler name now resolves differently across packages, so this avoids tying the click to one of them. The order matters and stays the same: the reset reaches the handler before the date selection, and the state flips to false only after both are sent.

Case 1 passes null, null and mask 3 to launch$default, which asks for both defaulted parameters. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the values the mask meant to supply, so the behaviour should be the same. The LoadBlock is still built over the Loader in state with a null second argument. Target must still be a CoroutineScope.

A test should check three things. A "today" click delivers OnTodaySelected and then DateSelectorEvent("today") in that order, and the state reads false afterwards. Case 1 runs the loader's load once in the given scope. The default branch still needs a look to confirm nothing there depended on the old event types.